The campus help center screens start their child activities with bare numeric request codes (90, 91, 92) scattered across adapters and fragments. The host activity's result handling has to match these by hand. Give each code one shared, named definition so launchers and handlers cannot drift apart.

Right now CancelledRequestsRecyclerAdapter opens CHCRequestDetailsActivity with startActivityForResult and a literal 92. The comment next to it says the hosting activity matches that value in onActivityResult. The same 92 appears in the completed, pending and escalated request adapters. The filter launches in the fragments use 90, and the assignee picker uses 91. Nothing ties any of these literals to the handler, so changing one in a single place would quietly break result delivery.

I'll pass a shared named constant from the common Constants object, not a private one per class. That way every launcher and the activity's onActivityResult read the same value. The handler probably needs to switch to the constants as well, and I still need to check that. The numeric values must stay 90, 91 and 92, so behaviour doesn't change. A test should confirm that tapping a cancelled card launches the details activity with the same request code that onActivityResult checks for. The stale "92" comment is worth tidying too.